The generated binding classes call text, background and image setters through short helper names like w0.e_2.f, whose meaning is unclear. They should call the standard data binding adapters for the same operations, so the binding code is readable and easy to maintain.

In ViewDropOffListItemBinding, executeBindings writes subtitle and title text through w0.e_2.f. Under mask 0x5 it sets text on subtitleView, and under 0x6 it sets javaLangStringIconRes on titleView. The name tells a reader nothing about what the call does. Its signature (view, CharSequence) and the context say it is a text setter, so I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably what the helper wraps anyway. The library version avoids redundant text updates, and I expect the w0 helper does the same, but I still need to confirm that before relying on it.

The dirty-flag masks and arguments stay exactly as they are. The same substitution runs across the other binding classes. w0.f_2.a becomes ViewBindingAdapter.setBackground, w0.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, and g.a_2.b becomes AppCompatResources.getDrawable. I apply it consistently everywhere and then check whether any call sites of the old helpers remain. A test should bind text and a null value and check that both views end up with the expected text.